The plugin and background tests each keep their own private helper that fetches the geofence store for the test app, and the test host already fetches the same store when it resets state between tests. That is three copies of one lookup. When it changes, every copy has to be found and edited, and they can drift apart. I want the tests to get the store in one place, from the host object they already share, so each test reads the same store the host clears. The tests should check exactly what they check now.

Right now PluginTest and BackgroundTest each define a private store() method that returns GeofenceStore.get(host.app). Host's setup calls GeofenceStore.get(app) inline, null-checks the result and calls clearAll(), because the store outlives a single test while each test stands for a fresh device. So the same lookup is written three times. The two test classes import GeofenceStore only to support their helper. Nothing is broken, but the duplication is needless, and it invites divergence if the way the store is obtained ever changes.

Every test class already holds a Host instance as host, and Host already owns the app, so Host is the natural home for the lookup. I'll give it a public store() method returning GeofenceStore.get(app). Host's reset will call that method instead of the inline lookup. The two test classes will drop their private helpers and call host.store() at each use site. I could pull a shared base test class out of the two, but that adds inheritance only to share one line, and the tests already depend on Host for app, call, runWork and similar helpers. A static utility that takes the app would still leave each caller passing host.app around. A method on Host is the smallest change.

Once the helpers go, the GeofenceStore imports in PluginTest and BackgroundTest are unused and should be removed. Host already references GeofenceStore, so its imports need no change. Host's null check before clearAll() has to stay as it is, since store() can apparently return null. Tests that assert on token(), api(), enabled(), saves() and center() will call those same methods on host.store(), so their behaviour is unchanged. In BackgroundTest I'll also remove a stray blank line between the Intent and Looper imports while I'm in that block.

This is test-only refactoring, so there is no new behaviour to pin down. The check is that every existing assertion is the same as before: setAuth stores and clears the token and base URL, start registers the fences and caps them, stop forgets only when asked, and the background cases still see the store's center, token and enabled flag as before. If the whole suite passes unchanged, the lookup is consolidated correctly.